Each Robolectric test class that drives the app from MainActivity keeps its own identical copy of the polling wait: up to 30 s, settling Compose and advancing the main looper's clock between tries. The copies drift, for example in comments, and a fix must be made in every class. The wait should be defined once and shared, with the same behaviour.

Right now MainActivityStartTest's private until(done) repeats 120 times. Each pass calls compose.waitForIdle(), returns as soon as done() holds, sleeps 250 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor by 250 ms so the app's main-dispatcher delays fire. After the last pass it throws "not reached in 30 s". ScreensTest, JobPostAndProfileTest, BrowseAndFilterTest, ApplicationsTest and SignInProvidersTest each carry the same body. Only some copies have the comment about the main thread's clock.

I'll add one top-level extension, ComposeTestRule.until, in package app that keeps the loop exactly as it is. An extension on the rule fits better than a base class, because each test declares its own compose rule and its own setup. Each class keeps its private until as a one-line delegate, so no call sites change. The Looper, Duration and shadowOf imports then go unused in every class and should go too. The timeouts and the assertion message stay the same. The existing tests already exercise this wait, so they should keep passing unchanged. The other files that change alongside this one still need a look.